In the pay-detail builder of the QR pay JS interface, the matched receipt person is held in a one-letter variable named `o`. It is easy to misread as a zero or as a generic object, and it says nothing about what it holds. Please give it a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

`buildPayDetail` walks `projectInfo.persons` and keeps the last `ReceiptPerson` whose `vid` equals the current account's vid. If none matches, it returns an empty `JSONObject`. Otherwise it fills in projname, corpname, status, createtime, tradeid, businessid, notes and intro. The status, tradeid, businessid and notes values come from the matched person; the rest come from the project. The matched person is called `o`, and that name is the only problem. Renaming it to `person` fits the `ReceiptPerson` type and reads naturally beside the loop variable `p`.

This is a pure rename inside one method, so every use of the variable has to change together. That means the declaration, the assignment in the loop, the null check, and the four `put` calls. Nothing outside the method refers to the local, so no other code needs to change. I am keeping the last-match loop, the early empty-object return and the catch that logs through `Logger3` exactly as they are. A test only needs to confirm that the JSON keys and values are unchanged, both when a person matches and when none does.